The game's central entry points have names that say the opposite of what they do. The method called when a game ends, or when "new game" is chosen, does not start a level: it resets state and returns to the main menu. The one named after an intro loads the next level. The per-frame update and draw routines have each other's names. Comments built on these names are wrong too; one claims a lost game restarts the level. Anyone reading the menu, save/load or test code is misled. Names and comments should match behaviour, with nothing changing at runtime.

Right now PlatformGame.startLevel calls clearState, sets gameState to 1 and levelNumber to 0, and points MenuScreen.selectedMenu at the main options menu. It starts no level. It resets to a fresh game sitting at the menu. startIntro clears state, sets drawFrame, moves to gameState 2, and builds a LevelLoader with ++levelNumber, so it loads the next level. The menu's "new game" path calls both in a row, which makes sense only once you know what they really do. updateLevel is called from the paint path when gameState is 3, so it draws. renderFrame is what the run loop calls each tick to advance the view and player, so it updates. The names are simply swapped.

The wrong names have already spread into comments. In the score-screen handler the comment says state 6 "moves on through the intro" and state 7 "restarts the level". State 7 actually calls the reset and ends up back at the main menu. The loadGame javadoc and the gameState field doc mention startLevel and startIntro by name, and the pre-increment comment in startIntro does the same. Each of these keeps the confusion alive.

I'm renaming them to say what they do: startLevel becomes newGame, startIntro becomes loadNextLevel, updateLevel becomes drawLevel, and renderFrame becomes updateFrame. Then I fix every comment that names them. I could keep the old methods as thin aliases for the new ones, but then there would be two names for each action. Rewriting the comments alone would leave the call sites wrong. Every caller is inside the project, so a straight rename is cheap. While I'm in PlatformGame, playMusic's parameter arg becomes name, since it really is the track name inserted into "/P/res/" + name + ".mid". In MenuScreen, the local RecordStore variable in the settings save, the progress save and loadGame is renamed to getStore in all three places. It is local to each try block, so nothing outside sees it.

Behaviour has to stay exactly the same. Every call keeps its place and order: the main-menu "new game" item still resets and then loads level 1, the lost-game key still resets, state 6 still loads the next level, and loadGame still resets first, overlays the saved bytes, then loads the next level. In loadGame, when the store is empty it calls the reset a second time. That stays as it is, because this work only renames. The record layouts and the setRecord(1) and addRecord logic stay untouched. If an exception is thrown, loadNextLevel is still skipped, and the javadoc now says so under the new name.

Other callers also need updating. RulesTest's @After hook and the Phone helper's toMainMenu both call startLevel directly, so they move to newGame and Phone's comment changes too. The run loop's call to renderFrame becomes updateFrame. I'll also search the rest of the project, since any caller I miss shows up right away as a compile error.

For tests, compiling the suite already shows that no caller is left behind. Beyond that, a test should pin down the meaning the new names claim. After newGame, gameState is 1 and levelNumber is 0. The first loadNextLevel after that asks for level 1, and gameState is 2 right after the call. updateFrame should leave things unchanged unless gameState is 3. The existing RulesTest and Phone-driven flows should pass unchanged apart from the rename, which confirms that the menu, score-screen and save/load paths behave as before.